Several of our Moshi JSON adapters, including the one for `Edith2ImageTemplateInfo`, call Moshi through short, unclear one- or two-letter member names such as `reader.b()`, `reader.C(options)`, `writer.i("id")`, `moshi.f(...)`, `Types.b(...)` and `Util.c`. Nobody can tell what these do without guessing, and they probably don't match the Moshi API the project builds against. Please make these adapters use Moshi's public, named API so the code is readable and builds cleanly. Parsing and serialization behaviour must stay exactly as it is today.

Today this adapter does standard generated-adapter work. It builds a `JsonReader.Options` table of the nineteen JSON keys and keeps nullable delegate adapters for `BigDecimal`, `String`, `Edith2ConfiglistUserInfo` and three array types. `fromJson` walks the object and clears one mask bit per key it sees. It then reflectively calls the synthetic defaults constructor with the values, the `Int` mask and a trailing null. `toJson` writes every key in options order, whatever the value. The logic is fine. The problem is that every Moshi touchpoint goes through names whose meaning is unclear. `Options.a`, `moshi.f`, `Types.b`, `reader.b/f/C/Q/R/d`, `writer.b/i/e` and `Util.c` say nothing about what they do. Against the Moshi library we depend on they probably don't resolve at all.

The fix is to map each call to the public Moshi member it stands for. I read each one from how it is used. `Options.a` takes the key list, so it is `Options.of`. `moshi.f(type, emptySet(), name)` is `moshi.adapter`. `Types.b(elementClass)` feeds an `Array<...>` adapter, so it is `Types.arrayOf`. On the reader, the call before the loop is `beginObject`, the loop condition is `hasNext` and the `when` subject is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer, `b`/`i`/`e` are `beginObject`, `name` and `endObject`. The last `getDeclaredConstructor` argument is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered other routes. Moshi's own codegen or the reflective adapter could produce these adapters, but that would change the mask and constructor strategy and risk subtle behaviour shifts. I also considered adding local aliases or extension functions named `b`, `f` and so on. That would keep the code building but leave it unreadable. A one-for-one rename keeps every comparison, mask bit and argument order untouched, which is the lowest-risk option.

The ordering is where I must be careful. `selectName` indices must still line up with the options list, and the writer must keep emitting keys in that same order. The explicit-null case still counts as present because the bit is cleared regardless of the decoded value. I'm only renaming calls, so that stays as is. The unknown-key branch has to skip both the name and the value, in that order, or the reader desynchronises. The constructor lookup's parameter list must stay in sync with the data class, with the primitive `Int` slot and the marker class last.

The same short names appear in sibling adapters: `Edith2ImageTemplateSlieSlipImageJsonAdapter`, `Edith2TextAnimationCategoryJsonAdapter` and the recommend-template request body adapter. Some of these already use `moshi.adapter` but still call `Types.b` and the short reader/writer names. They all need the same treatment, or the build still fails elsewhere. I should search the project for any remaining `Util.c`, `Types.b` or `Options.a` uses, since probably more adapters than these carry them.

Tests should pin behaviour rather than names. A round-trip of a fully populated `Edith2ImageTemplateInfo` should come back equal. A JSON object with an unknown key, including nested values, should parse with that key ignored. Missing keys should produce the defaults the data class declares, and explicit nulls should produce null. Serialising an instance with null fields should still emit every key, in the options order. The nested-array fields (`sideslip_images`, `topics`, `image_slots`) deserve a case each to confirm `Types.arrayOf` yields the right array type.